In the date/time entry widget, editing only the date or only the time corrupts the other part whenever the formatter's time zone is not UTC. The time of day shifts or the date lands on the wrong day. Editing one field should keep the other exactly as it appears to the user in local time.

When the date field is committed, the code takes the old time-of-day as selectedDate.getTime() % MS_IN_DAY. It then truncates the parsed date to a multiple of MS_IN_DAY. Both operations measure days from UTC midnight. The formatters parse in their own time zone, though. So in any non-UTC zone the "time of day" is really the UTC time of day, and truncating a locally parsed midnight moves it to the wrong day boundary. The time field has the mirror problem: the parsed time is an epoch instant relative to local 1970-01-01, not a clean offset.

My fix is to shift each instant by the formatter's getTimeZone().getOffset(...) before taking the modulo. That gives local time-of-day and local day start. The parsed date needs no truncation, because dateFormatter already yields local midnight. I keep the offsets tied to the formatter's own zone rather than the JVM default, so both stay consistent. Daylight-saving transitions remain an edge case, since the offset is taken at the old instant rather than the new one. A test should set a non-UTC zone, change each field separately, and check that the other component is unchanged, including across a DST boundary.